When a quick-send file download fails, the app still treats it as received: the file's ID goes into the list reported to the server, and if a file of that name already sits in the target directory, the user sees a "saved" message. A failed download should be neither reported as received nor shown as saved.

Right now handleDownload returns a boolean, but DownloadTask throws it away. Success is judged only by whether a file named fileInfo.getName() exists in dirPath. Any item still marked DOWNLOAD_NOT_READ is added to mItems regardless of the outcome, so portReceive probably gets told about files that never arrived. The existence check is also unreliable. A stale file left from an earlier download, or a partial file, makes a failure look like success and shows the download_ok_save_as toast.

I'll keep the result in a local ok and use it in both places. An item is added to mItems only when ok is true and it is still unread. The success toast needs ok and the file to exist; otherwise operate_failed shows. I keep the existence check as a second guard instead of relying on the boolean alone. The comment saying the result is ignored has to be rewritten. changeLocalDownloadTag still runs either way, and whether it should mark a failed item needs a look. A test should make handleDownload fail while a same-named file exists, then check that the ID is left out of mItems and operate_failed is shown.